List adapters and response handlers across the fragments are full of explicit casts that are no longer needed, such as casting `getItem(position)` or `getRequestInfo()` to the type they already return. This clutter makes the code noisier and hides the casts that really are needed. The redundant casts should go, with no change in behaviour.

In this fragment, `onResponse` casts `response.getRequestInfo()` to `Request`, and the adapter's `getView` casts `getItem(position)` to `GroupInfo`. The same pattern shows up in many other fragments. The adapters there now seem to be typed, so `getItem` already returns the element type, and `getRequestInfo()` probably already returns `Request`. That makes these casts no-ops that only add noise and lint warnings. I'll check that each adapter's generic parameter and the return type of `getRequestInfo` really match before removing a cast. If one didn't match, dropping the cast would break the build.

Dropping the casts changes no behaviour. I'm keeping the casts that still narrow a type, like `(ViewHolder) view.getTag()` or `(RatingResp) response.getData()`, because those return `Object`. The simplest way to confirm the cleanup is that the project compiles without new warnings and the lists still render. Behaviour tests don't need to change.